When a request gets a 404, the client quietly resends it over SOTP through the same callback, and doRequest falls back to HTTP when SOTP is unavailable. If the retry also returns 404, it resends again, with no end, so the caller never receives a response. Cancelling a request can also fail when there is no SOTP sender. A 404 should trigger at most one resend, after which it is reported normally, and cancellation should work without SOTP.

Today the onResponse of the callback built in generateInnerHttpCallback checks only for 404 == statusCode. It sets requestDetail.pipeType to SOTP and calls doRequest(requestDetail, this), reusing the same callback object. Because doRequest can fall back to HTTP when SOTP isn't available, a real 404 from the server leads to a loop. Every retry comes back through the same onResponse, sees 404 again, and resends. The retry has to be bounded. The callback instance is the thing all the retries share, so a private boolean field on the anonymous InnerHttpCallback is the natural place to record that the resend already happened. Then the second 404 goes down the normal reporting path. A counter or a flag on requestDetail would also work, but the detail object might be read elsewhere, so keeping the state local to the callback is the smaller change.

Separately, the cancel path calls sotpSender.cancel(requestTag) inside a try. A null sotpSender throws, and that skips httpSender.cancel and onLoadHandler.cancelOnLoad, so I guard it with a null check. Tests should cover three things. First, a server that always returns 404 gets exactly one resend, and the callback receives the 404. Second, a 404 followed by success reports the success. Third, cancel with no SOTP sender still cancels the HTTP send.